The course jobs test builds the video player's launch intent by hand instead of getting it from the course screen's action list. That skips the real path users take, so a broken wiring from tapping the last video to the player would go unnoticed. The test should drive the player through that tap.

Right now the test fetches the course with courseDetail(1) and calls VideoPlayActivity.getLaunchIntent(context(), course, 1) directly. It then checks the title "俯卧撑 (2/2)" and that onAutoCompletion opens CourseCompleteActivity. That covers the player's own behaviour, but it never checks that the activity `a` actually launches the player with the right course and index when the list item is tapped. If that click handler passed a wrong index or extra, the test would still pass.

I'll perform an item click at position 1 on the ls_actions ListView. Then I'll grab the started intent with nextStarted(a), assert its component is VideoPlayActivity, and start the player from that intent. The existing title assertion then proves the tap chose the second video, so the by-hand intent building goes away. It still needs a check that position 1 in ls_actions really maps to the last video, and that nothing started earlier in the test is still queued for nextStarted.